In `BaseCompatActivity.isTopActivity()`, the local holding the `ActivityManager` is named `_am`. That leading-underscore abbreviation doesn't fit the naming style used elsewhere and makes the method harder to read. It should get a clear, descriptive camelCase name, and the method's behaviour must not change.

`isTopActivity()` takes the class name, fetches the `ActivityManager` through `getSystemService(ACTIVITY_SERVICE)` into a local called `_am`, and calls `getRunningTasks(1)` on it. It then compares the top task's `topActivity` class name with this class's name and guards the comparison with an `isEmpty()` check. The only problem is the name. `_am` is cryptic, and the leading underscore goes against ordinary Java local-variable conventions, which likely triggers style or lint warnings. Renaming it to `activityManager` states its type and purpose plainly.

I'll keep the change to a pure rename, limited to the declaration and its single use in the `getRunningTasks` call. I won't touch the deprecated `getRunningTasks` API or the misleading `shortClassName` naming, because those would change or widen the scope. The variable is local to this method, so nothing else needs updating. No new test is needed. An existing test of `isTopActivity`, if there is one, should still pass unchanged, since the logic is identical.